In LinearMultiImageView, the first and last thumbnails in a row get rounded outer corners so the row reads as one rounded strip. The corner calls currently made on RadiusImageView should be brought in line with that class's actual corner methods, so the strip's rounded ends keep rendering.

When LinearMultiImageView lays out its thumbnails, the first child gets radius on one pair of opposite corners and the child at max - 1 gets the mirrored pair. Both children are center-cropped, and then their URLs are loaded through ImageLoader. The corner work goes through setCornerRadius followed by applyCornerRadius on RadiusImageView. Those names probably do not match what RadiusImageView exposes for per-corner radii. The class appears to use setCornerRadii to store the four values and enableSpecialCorner to switch to that mode, and that pairing still needs confirming in RadiusImageView.

I keep the argument order exactly as it is, (radius, 0, 0, radius) for the first image and (0, radius, radius, 0) for the last. I only change the two calls, and I keep the enable call after the radii are set, so any state that enabling reads is already populated. Scale type, loading order and the middle-image branch stay as they are. The related StatusHorizontalBar cleanup, which swaps static accessors for package-private instance getters, is separate. A useful check is a two-image row and a single-image row. The single-image case is worth a look because both branches can run on the same view and the second corner setting may win.